The household details screen has leftover noise: a redundant cast on the toolbar lookup, and an unneeded cast on the Gson result stored in a variable with the meaningless name `asd`. Clean this up so the code reads clearly and matches the tidier style going into the other activities, with no change in behaviour.

In the setup branch that runs when `AadhaarCodecUtil.isReady`, the toolbar is fetched with an explicit `(Toolbar)` cast. The generic `findViewById` already infers the type from the assignment, so the cast adds nothing. In the upload path, `gson.fromJson(memberJson, P4QuestionarySubmissionRequest.class)` already returns that type, so casting it again is also redundant. The result sits in a local called `asd`, which tells a reader nothing. It is then passed both to `submitP4QuestionaryData` and to the `ApiCallbackHandler` constructor.

I'll drop both casts and rename `asd` to `submission`, updating both places it is used so the call and the callback still get the same object. I'm not touching any logic. The malformed-JSON path still ends in the existing catch, and the progress and snackbar handling stay as they are. The other activities are getting the same kind of tidy-up, with casts removed and magic numbers named, so this keeps the style consistent. No new test is needed. A compile plus a quick run of the save-and-upload flow should confirm the request and callback behave as before.